The view binding classes, starting with the job-detail item binding, cast every findViewById result to the field's type, such as TextView, ImageView or LinearLayout. Those casts are redundant and trigger "redundant cast" warnings. They should go, so the binding code reads cleanly and builds without that noise, while each lookup keeps its current type and null-check behaviour.

In ItemJobdetailBinding's bind method, each view is looked up inside the labelled missingId block. The method sets id, calls rootView.findViewById(id), casts the result explicitly, and breaks out if it is null, so the later error path can name the missing id. The views are content_tv, count_tv, img_iv, ll_images, nodeName_tv and tips_tv. findViewById is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the declared types, the lookup order and the null checks unchanged.

I am not switching to a different lookup helper or restructuring the block, since the labelled break pattern is what lets the error report the failing id. The root cast such as (RelativeLayout) rootView in other bindings is a plain variable cast, not a findViewById result, so it stays. The same edit applies to the other binding classes. A compile with no redundant-cast warnings, plus a bind test on an inflated layout that returns the expected view types, would confirm nothing changed.